The generated interface Excel document marks fields the wrong way round. Fields that do not allow null show as optional ("O"), and fields that allow null ("Y") show as mandatory ("M"). Readers of the document therefore get the required-field information backwards. The mapping should be that a field with isAllowNull of "N" is mandatory and everything else is optional. Separately, if filling the template fails partway, the Excel writers are never finished, which can leave the output file half-written or locked. Both writers should always be finished, even on failure.

In the field conversion, the current check sets isAllowNull to "M" when the source value equals "Y" and to "O" otherwise, and the comment above it describes that same behavior. But "allow null = Y" means the field is optional, so the check is inverted. I flip it so that "N" gives "M" and everything else, including null, gives "O", and I update the comment to match. The null guard stays before the equals call. I'm keeping the rule that null and any unexpected value become "O" rather than inventing a third state. I assume "N" is uppercase in the source data. If lowercase values exist, equals would miss them and they would fall to "O". That needs checking against the field metadata source before I consider equalsIgnoreCase.

The document generation uses two ExcelWriter passes on targetFile. The first builds from templateFileName, copies sub-tables into sheets through the cached workbook, and then calls finish. The file is then copied to excelTempFile. The second pass builds from that temp file, fills the sheets with a cell write handler, and sets the active sheet to 0 before calling finish. Both finish calls are inline. Any exception from copySubTableForFill, the fills, or the handler skips finish, which leaves the writer and its streams open on the target path. I wrap each pass's body in try/finally so finish always runs.

I'm not switching to try-with-resources, because these writers come from a builder and I'd rather not rely on the writer being closeable. I'm also not restructuring the method. To keep the change reviewable, the bodies keep their existing indentation inside the new blocks. The temp-file copy stays between the two passes. The deleteQuietly of excelTempFile stays after the second block, so on failure the temp file may remain. That cleanup is outside the scope of this change.

A test should map field metadata with isAllowNull values of "N", "Y", null, and some other string, and expect "M", "O", "O", and "O". A second test should force an exception during filling and check that the writer was finished, for example that the target file is no longer held open.